The fanclub chat screen's click actions read the fanclub directly from the current chat view model, which no longer exposes the fanclub directly but through the room's enter info. Opening the fanclub contents screen and sharing the fanclub (owner name and id in the share text) must keep working, reading the fanclub from wherever the view model now provides it.

In ViewClickHandler, two branches reach into FanclubChatActivity's view model for the fanclub. One reads the id to pass as the "fanclub_id" extra when starting FanclubContentsActivity. The other, reached via a ChatListenerImpl's owner, fills the positional share-string arguments with the owner name, a fixed emoji, and the id as text. Both call getFanclub() straight on the view model. The view model now keeps the fanclub inside the enter info, so these calls need to go through getEnterInfo().getFanclub(). I'm keeping the change to that accessor path. The extra key, the argument order, the string resource, and the share intent setup all stay exactly as they are.

I could add a getFanclub() convenience method on the view model and leave this file alone. But the chat view model is the thing that changed shape, and I'd rather not grow its surface just for one caller. One thing I still need to check is whether getEnterInfo() can be null before the room is entered. If it can, these taps would now throw where they didn't before. A test should confirm that tapping contents sends the right fanclub_id, and that the share text contains the owner name and id taken from the enter info.